The wireless mana connector's tooltip shows only a "Hold Shift for instructions" hint, and holding Shift does not replace it with the instructions. With Shift held, players should see the four instruction lines, including how to connect a provider or receiver, and the hint should go away.

The test already checks that a bound connector's tooltip, read through func_82840_a, contains the session line "Session: Without name". What's missing is the Shift behaviour. I want the connector's tooltip to check Keyboard for LSHIFT. When Shift is down it should add the four instruction lines, for example "Use on a provider or receiver to connect it". When Shift is up it should show only the "Hold Shift for instructions" hint. The item code is where this logic lives. The test harness probably needs a way to set key state, since real LWJGL input isn't available headless. That is presumably Keyboard.setKeyDown, and it still needs a look.

In the test I press Shift, read the tooltip, then release Shift straight away so later assertions and other tests don't inherit the key state. The test should pin down two things: an instruction line is present and the hint is absent. Checking both guards against a tooltip that just appends everything. I'll keep the existing unshifted session assertion before this block, so the normal view still gets checked.